Sharing a flash-sale item that the server sends with no income figure (for example the 针织开衫 knit cardigan) needs coverage. The share sheet should still open with the 微信好友 and 朋友圈 options and should show no "最多可以赚到" earnings line. Without a test, a future change could break this case unnoticed.

Right now HomeFlashSaleJobsTest drives the 活动 tab and checks that tapping an item opens CommodityDetailsActivity with the right id. Nothing exercises the share button when the product carries no income value. That case matters because the share sheet probably formats an earnings line from that field. It could either crash on the missing value or render an empty "最多可以赚到" line. I'd rather pin the behaviour down with a test than rely on reading the sheet code.

The test logs in with the api_user_userInfo.json fixture, opens 活动, and scrolls to 针织开衫. It finds iv_sale_share through the parent of that item's view, so it hits that row's share button and not another one. It then calls keepSheetsOnScreen and settles. The checks are that the texts include both 微信好友 and 朋友圈, which proves the sheet opened, and that no text contains 最多可以赚到. I still need to confirm that the fixture's data for 针织开衫 really has no income.